The layout density scope no longer matches the density contract it implements: density and font scale are now exposed as accessor methods rather than as overridable properties. The scope should keep forwarding both values from its node so layout code keeps compiling and behaving the same.

Right now `LayoutDensityScope` overrides `fontScale` and `density` as Kotlin `val` properties whose getters read `node.fontScale` and `node.density`. The interface that declares these members is probably changing alongside this class, or is already declared elsewhere in a form where they are plain getter methods. Once that happens, a property override no longer matches anything and the class stops compiling. The fix is to override the accessor methods directly, keeping the same delegation to `node`. I do not want to add a property next to the methods, because that would likely clash on the JVM signature `getDensity()`.

The behaviour should not change. Both values are still read from `node` on every call and never cached, so a node whose density or font scale changes is still seen live. Other implementers of the same contract probably need the same update, and callers that use property syntax should still be checked. A test should pin down that this scope returns exactly the node's density and font scale.